Several example hosts (the OnlineApi, Tap, Toutiao and Gdt ones) each hand-write the same wrapper around ATCustomLoadListener. The wrapper forwards every callback to the printing listener and keeps the ads it receives. These copies differ in small ways, such as an array holder versus a list, or printing before versus after capturing the ads. They should share one behaviour, so that the printed output and the collected ads stay consistent across hosts and are easier to maintain.

Today the native loader in this host grabs adapter.mLoadListener, which is already the printer, and wraps it in an anonymous ATCustomLoadListener. The wrapper stores the ads from onAdCacheLoaded into a one-slot BaseAd[][] and then iterates loaded[0], falling back to an empty array. TapHost, ToutiaoHost and GdtHost each carry their own near-identical copy. I want one helper on Callbacks, loadListener(List<BaseAd>), that takes the printer from of(ATCustomLoadListener.class), forwards all three callbacks, and appends the ads to a caller-supplied list. A list suits these hosts better than the array holder: Toutiao and Gdt already collect into lists, and here it removes the null fallback. Here the printer comes from of() rather than from the adapter's pre-set listener, and that needs a quick check that create(className, cb) installs the same kind of printer. It also means printing happens before the ads are captured.

One edge case: if onAdCacheLoaded fires more than once, the list accumulates every batch, where the array kept only the last. TapHost returns null when nothing loaded, so it has to check cb.seen for "onAdCacheLoaded" before it converts the list. A test should pin the printed lines and the set of ads collected after a native load.